The downloader has three faults. First, a second download through the same instance reports no progress until it passes the point where the first download stopped. Second, when saving a downloaded file fails partway, the handler still gets a success message, so the screen says the file is ready when it is not. Third, downloadPdf returns before its request finishes, so callers get the previous download's bytes, or an empty array on the first call. Each download should report its own progress from the start. A failed save should be reported as a failure. downloadPdf should return the bytes of the request it was asked for, or an empty array if that request fails.

Progress is throttled against the `progres` field, which the interceptor never resets. The field lives on the instance, so after one download reaches some step, the next download's progress stays below that threshold and no progress messages go out. The fix is to set `progres = 0` in the interceptor right after `chain.proceed`, since every response starts a new download. PdfDownload has the same issue and gets the same fix, so both behave alike.

In the save path, `DOWNLOAD_SUCCESS` is posted after the try/catch, so it fires even when the copy throws an IOException. I'll post SUCCESS inside the try, after the streams close, and post `DOWNLOAD_FAILURE` in the catch. This version still leaves the streams and the partial file alone on error. PdfDownload now cleans those up, and whether this path should do the same still needs a look.

`downloadPdf` subscribes and returns `datas` at once, so the caller reads whatever the last run left behind. I'll switch to `blockingSubscribe` and reset `datas` to an empty array before the request, so a failed request returns empty bytes instead of stale ones. The cost is that the call now blocks its thread, so callers on the main thread probably need checking. `onError` still posts no FAILURE message; the empty return signals the failure. The javadoc and the onError comment need updating to say this. Tests should check that a second download still sends progress messages, that a failed save sends FAILURE and not SUCCESS, and that downloadPdf returns the fetched bytes, or an empty array on error.